The screens with paged lists call the refresh layout through single-letter methods such as `a`, `c` and `g`. These calls are opaque and tied to one particular form of the library. They should use the library's readable API for setting the load-more listener, finishing load-more and disabling load-more, with paging behaviour kept as it is.

In this activity, `sm_refresh` gets its load-more listener via `a(...)`. `getMyIceCoinList` calls `c()` before the null check so the spinner always stops. When `getPageSize()` is under 20 it calls `g(false)`. Judging from the same pattern in the other activities, these mean `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. `LocationSearchActivity` shows the same idea for `d(false)` as `setEnableRefresh` and `a()` as `finishRefresh`. The short names are unclear on their own. I'd rather move every call site to the descriptive methods than wrap them in a helper, because the named API already exists on `RefreshLayout`.

The overloaded `a(...)` is the main trap. It takes either a refresh or a load-more listener, and with no argument means finish refresh, so each call has to be mapped by its argument type. Call order must not change: finishing load-more before the null check, and the page increment inside `onLoadMore`. The same rename is needed in every activity that uses the layout. A check should confirm that load-more still appends pages, stops spinning on an empty reply, and turns off when the page size is below 20.